When a collection is recycled while the step tracker is running, the steps counted so far do not end up in the collection that closes. The tracker only hands in its pending steps after the close, so they land in the following collection instead. Steps taken during a collection's time span should be recorded in that collection whenever it closes, whether by recycle, a scheduled close or collecting being switched off, so per-collection step counts stay right.

Today `CollectionManager` closes a collection on its handler thread. Only at the end of that close, after `currentCollection` is cleared, does it send `CLOSE_COLLECTION_ACTION` as an asynchronous local broadcast. The step tracker probably reacts to that broadcast by posting its pending steps. By then the collection is gone, so the steps fall into whatever opens next. I want the broadcast sent synchronously from the calling thread, before the close messages are queued. It should go out from `recycle`, `scheduleCloseCollection` and `setCollecting(false)`. Whatever the tracker posts in response then sits on the handler ahead of the close and is written with that collection's buffers. I keep the single background thread and its posting order rather than adding a separate hand-off path. I also update the constant's doc, since it now means "before a close" and no longer "after". Motion samples should be buffered like steps and written in `writeBuffers` instead of being flushed separately at close. `CollectorServiceTest` then can't rely on `recycle(0)` to get MOV rows. It should destroy a service, which releases and writes the buffers into the open collection.

In `StepTrackerServiceTest`, I move the STP assertions. The test fires `CollectorService.recycleCollectionAction` while tracking and waits for the current cid to change. It then checks that the old cid's STP rows hold the detector type and `"n":7,"filtered_n":7`. After that, stopping the tracker and idling past the timeout must still close the new collection, so the wait compares against that next cid, not the first.